The purchasable-menu base class and related SNS screens inject a generic tracking `Tracker` rather than the SNS module's own tracker type. Screens in this module should depend on the SNS tracking abstraction, so tracking goes through one consistent, module-owned interface.

Right now `AbsPurchasableMenuDialogFragment` field-injects `tracker` typed as `tracking.Tracker`, next to the image loader, economy manager, clock and the other injected fields. The same pattern appears in `StreamerProfileFragment` and `AbsLevelProgressFragment`. I want these screens to depend on `io.wondrous.sns.tracker.SnsTracker` instead. The smallest move is to change the import and the declared type of the injected field. That keeps constructor and injection wiring as it is, rather than adding an adapter around the old `Tracker`.

Every call made through `tracker` in this class and in its subclasses has to resolve against `SnsTracker`. I still need to check those methods and signatures. The injection graph must also provide a binding for `SnsTracker` everywhere these fragments get injected, or injection fails. Another file in the same migration swaps `TemplateFormatter` for `HtmlTemplate`, so I'll move them together. A test should confirm that the menu fragment injects and that its tracking events still reach the tracker.